The third parameter of `showNativeAd` in `AdManager` is called `linearLayout_main`, but its declared type is `RelativeLayout`. What it does is act as the container that wraps the native ad and gets shown or hidden depending on whether an ad is available. Anyone reading the signature or calling it is told two wrong things: that it expects a `LinearLayout`, and that it is the screen's main layout. The parameter should be renamed so it says what it really is, the ad container. Behaviour must stay exactly the same, and callers need no changes.

`showNativeAd` takes an activity, a `TemplateView`, a `RelativeLayout` parameter named `linearLayout_main`, and an `ad_frame`. It first tries its own cached `nativeAd`, then `bannerAdManager.nativeAd`, then `nativeAdManager.nativeAd`, and finally falls back to the Qureka banner in `ad_frame`. At each step it toggles the visibility of that `RelativeLayout`. It makes it visible when a native ad is placed in the template. It hides it while `nativeAdManager` is loading with nothing cached. It hides it again in the final fallback, where `ad_frame` is shown instead. So the layout is plainly the wrapper around the native ad. The name claims a linear layout and a "main" layout, and it is neither.

I'll rename it to `adLayout`. That says what the view is without repeating the widget type, so it won't mislead again if the container type ever changes. I'm leaving `ad_frame` and `templateView` alone. Their names already describe their roles, and widening the rename would add churn for no clarity. Java parameter names are not part of the method's binary or source contract, so existing callers keep compiling unchanged.

Every use of the old name inside the method has to move to the new one, or the method won't compile. That covers the visible calls in the own-ad branch, the banner-manager branch and the native-manager branch, the hide before `nativeAdManager.loadNativeAd`, and the hide in the Qureka fallback. The doc comment above the method talks about `ad_frame` and ADS_PREFS, so it probably needs no update, but I'll check it for any mention of the old name. No test of behaviour is needed beyond a build check: the same visibility states should still hold for each branch.